Several test classes open the "me" tab of the main activity by hand. Each one calls openMain, clicks main_tab_me and sometimes idles the looper, so the step differs from test to test. I want one shared way to reach the me page so these tests stay consistent and easier to maintain.

MeFragmentTest.todayFieldShowsTheGainOfToday opens the main activity and clicks main_tab_me itself. It does not idle the main looper right after the click. Instead it waits for the "用户资料" log count and then idles. UserDataTest repeats the same open-and-click steps and does idle after the click. MeTest already has openMe, which does exactly openMain, the click and idleMainLooper, but it is package-private. I make it public and call MeTest.openMe() from both test classes instead of copying its body again.

The one behavioural difference is in MeFragmentTest. The looper now gets idled right after the click, before the waitUntil. The waitUntil still counts the log for at least two "用户资料" entries, and the comment there expects two requests, one on create and one on start. Idling earlier should not lower that count, but the test should still pass afterwards. In UserDataTest the ShadowLooper import becomes unused and should go.